When the notifications screen opens with no stored notifications, it shows the "no messages" text. If a notification arrives while that screen is open, the new item shows up in the list, but the empty-state text stays visible too. The screen then looks contradictory: it says there are no messages while listing one. Once notifications exist, the empty-state text should be hidden so that only the list shows. The messaging service test should cover this path: start from an empty screen, receive a message, and check the result.

NotificationListFragment observes getAllNotifications(). When the list is null or empty, it sets the no_messages string on noRecordTv and makes it visible. When notifications exist, it only calls itemAdapter.setData. Nothing hides the text afterwards, so once it becomes visible on an empty first load it stays visible after a row arrives. The fix is to set noRecordTv to GONE in the non-empty branch. I'm putting it in the observer rather than toggling it from the adapter because the observer already owns both states, and this keeps the show and hide logic together.

For the test, the current notifications() case opens NotificationActivity after an earlier message has already been stored, so the screen is never empty and the bug can't show. I'll clear the database first with AppDatabase.getDatabase(app).clearAllTables(). Room probably refuses to run that on the main thread, so I'll run it on a separate thread and join it, which means the test method now throws InterruptedException. Then I'll open the screen and wait until no_record is VISIBLE, so the empty state really happened before the message comes in. After onMessageReceived, I'll wait for the row with the expected title, check its body and timestamp, and then assert that no_record is GONE.

One edge case is timing. The LiveData loads asynchronously, so both visibility checks need to use Support.waitFor or come after a row has been seen, not run immediately after setup. Clearing all tables also wipes anything else this test relies on from earlier steps. The first half of the test has already checked its broadcast and intent by then, so that should be fine. Other tests that share the database may need a look if they assume seeded rows survive.